The category filter screen's grid doesn't match the standard AndroidX RecyclerView API. It builds its GridLayoutManager without a Context, sets the column count through an unclear method `I1`, and uses a project-local item animator. The screen should build and behave like the other list screens, as a three-column grid with standard item animations.

Right now FilterCategoriesActivity makes a GridLayoutManager from only a column count of 3 and then calls `I1(columnCount)` on it. The real AndroidX GridLayoutManager has no constructor that takes just a span count, and `I1` is not part of its public API, so this setup doesn't line up with the library. The item animator comes from `ui.ListItemAnimator`. The sibling activities use the same pattern with same-named animator classes from various packages, and they are moving to the stock API in the same effort.

I'll pass `this` as the Context to the constructor. I'll keep the explicit `setSpanCount(columnCount)` so the column count is stated in one place, matching the others. I'll also switch to `DefaultItemAnimator` rather than keep a custom animator whose package differs from screen to screen. The rest of onCreate stays as it is, including the back-press callback and the async task that starts last. I should still check whether `ui.ListItemAnimator` has any users left. A quick check should confirm the grid lays out three columns and that the items animate normally.